The order model and several other data and config classes are annotated with types from a package called `unnamed` (`mi3`, `wh3`). These names are unclear, so readers cannot tell what they do or which serializer they belong to. Please switch these models to the standard Moshi annotations while keeping every JSON key name exactly as it is. The discount and payment-method entries nested inside an order should get their own generated adapters, as the top-level order does. Existing order and config payloads must keep parsing and serializing the same way.

`SvOrders` carries a class-level `mi3(generateAdapter = true)` and a `wh3(name = ...)` on each constructor property. Judging by that usage, they play the roles of `JsonClass` and `Json`. Every `wh3` name matches its property name, from "cartId" through "paymentMethod". The nested `SvDiscount` and `SvPaymentMethod` have `wh3` on their fields but no class-level annotation. The companion `SvOrdersJsonAdapter` does not call Moshi directly. It goes through helpers with unclear names, such as `BundleUtils.adapterFor`, `BundleUtils.adapterForType` and `FlowBuilders.newParameterizedType`, which take extra "adapter(...)" strings. The same pattern shows up in `SvConfig`, `SvGrabangoCheckoutConfig` and `MarkMcoEnrolledRequest`.

I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and replace the two unclear annotations one for one. Every `name` stays exactly as it is, so the JSON shape does not change. I'm choosing the real annotations over a typealias or wrapper around `mi3`/`wh3`, because a wrapper would keep the same opaque names in every model. I'll also put `@JsonClass(generateAdapter = true)` on both nested classes. The order adapter asks Moshi for an `SvPaymentMethod` adapter and a `List<SvDiscount>` adapter. Without generated adapters for those types, Moshi probably has to rely on reflection or fails to find one. That still needs a look in the Moshi builder setup.

In the companion adapter, each field adapter becomes `moshi.adapter(type, emptySet(), "field")`. The list type comes from `Types.newParameterizedType`, and `toString` returns the literal "GeneratedJsonAdapter(SvOrders)". The adapter still refers to `JsonConfig` and `JsonFieldAdapter`, so I'll keep those names as import aliases for `com.squareup.moshi.internal.Util` and `JsonAdapter`. That keeps the `fromJson`/`toJson` bodies untouched. The config and MCO request models get the same annotation swap. Other files changing alongside probably need the same treatment, and any leftover `unnamed` import should be searched for.

There are a few edge cases. `grandTotal` is a non-null `Double` with no default, so a missing or null value should still throw. `paymentMethod` is nullable but has no default, and I need to check how the adapter handles it when it is absent. Defaults such as `SvGrabangoCheckoutConfig`'s `returnUrl` and `tokenExpirySeconds = 270` must still apply when their keys are missing. Tests should pin down:
- a full order JSON round trip, including several discounts and a payment method;
- a missing `grandTotal` failing;
- an order with only `grandTotal` and `paymentMethod` building with nulls elsewhere;
- an empty grabango object giving the default values;
- `MarkMcoEnrolledRequest` serializing to a single "mcoEnrolled" key.